The parameter names in this activity's form and date-picker code tell a reader nothing about what the values are. The OnOffersAvailable listener callbacks, onCreate, the requirement-view helpers, preloadRequiredImages, SelectedDate and DetachableSetListener all use names that only carry a type and a number. The date callback is the worst case: you cannot tell which int is the year, the month or the day without checking the Android signature. I want every parameter in the file to have a descriptive name so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the methods and callbacks in this class that take parameters name them after their type, sometimes plus a counter, for example paramBundle, paramList, paramRequirement, paramInt1 through paramInt3, and a longer paramAnonymous2Int family inside the nested date listener. The logic itself is fine. The submit handler walks the requirements and stops at the first missing value, the date listener stores the zero-based month and formats it with "yyyy-MM-dd", and DetachableSetListener forwards only while its delegate is set. The names are the only thing that hides this. The comment about the month arriving zero-based is especially hard to connect to paramAnonymous2Int2.

I'll rename each parameter to match what it holds. The platform callbacks get their usual Android names: savedInstanceState for onCreate, view/year/month/dayOfMonth for OnDateSetListener.onDateSet, and view for View.OnClickListener.onClick. The domain methods get nouns taken from their types or purpose: requirements, requirement, offersAvailableResponse, context, listener, dialog, statusCode and exception. I'm keeping the local variables such as localIterator1, localRequirement and str as they are. Renaming those is a larger pass, and limiting this to parameters keeps the change mechanical and easy to check.

The renames that need care are the captured ones. addRequirementViews' list is used again inside the anonymous submit listener's for-each loop, so that reference has to become requirements together with the parameter, or the code won't compile. The same goes for onCreate, where the recreation check has to test savedInstanceState. In getRequirementValue the renamed parameter appears in the switch and in both findViewWithTag calls, and all of them have to change together.

Shadowing is worth thinking through. The inner onDateSet gets a parameter called view while it sits inside an onClick that also has a parameter called view. Because these are anonymous classes and not lambdas, Java allows the inner name to shadow the outer one. Neither body uses its view parameter, so nothing changes meaning. The date callback's body reaches selectedDate, calendar and dateField through the enclosing-instance path or through the captured local, and none of those collide with year, month or dayOfMonth. In the SelectedDate constructor the new names year, month and day shadow the fields of the same names. The assignments already use this., so they still write to the fields.

Nothing outside this file should need changes. Parameter names are not part of a Java method's signature, so callers of preloadRequiredImages, DetachableSetListener.wrap and the listener interfaces are unaffected. I'd still search the project for anything that reads parameter names reflectively, but that seems unlikely here. The DatePickerDialog constructor call still receives the same selectedDate fields in the same order.

For verification, the main check is that the class compiles and existing behaviour is unchanged. If there are tests, they should pin down a few things. A chosen date should round-trip into both the text field and selectedDate, with the month kept zero-based while the text shows one-based. The submit handler should still stop at the first Date with empty text or SingleSelectSet with no checked button. A non-null savedInstanceState should still produce result 2 and finish.